The mesh H5 game fragment no longer builds against the shared modules it uses. Its calls to the router, the mesh game network API, the asset change handler, the locale and app-state helpers, the gift resource downloader and its own view binding all use names and call forms those modules no longer offer. The fragment should compile again and behave exactly as before. That means the same GM loading hooks, the same token and gold display, the same jackpot setup, and the same loading overlay that refreshes the game when tapped. This screen hosts the room's H5 games, so a build break here blocks the whole app.

Right now the fragment reaches into several modules using names that have since changed. It asks the router whether a GM game is playing with `Router.route("/is/playing/gm/game").value()`, both when reporting loading progress and in `onViewCreated`. It fetches balances through `getGiftRoseBalance()` and jackpot data through `fetchJackpotInfo(giftId)`. It collects asset updates with `handler.getState()?.collect`, and it seeds balances with `setBalances(goldCoin = ..., silverCoin = ...)`. For the loading overlay and the jackpot container it refers to binding fields `flLoading` and `clRoot`. None of these match what the fragment should be written against now, so the file fails to compile. The cause is drift at the call sites, not a logic error.

The fix is to bring each call site into line and leave the behaviour alone. The router result becomes `execute()`, still cast with `as? Boolean == true`. Balance reads go through `getGiftRoseAsset()` and jackpot reads through `getJackpotInfo(giftId)`. The handler's stream is read as `handler.state`, and balances are seeded with the named arguments `gold` and `silver`. The language code and context are read as `LocaleManager.appLanguageCode` and `AppState.context`, and the single gift download passes its callback as `cb = callback`. I could wrap the old names in local helpers so the body stays as it is. That would only hide the mismatch and leave a second vocabulary for the next reader, so renaming at the call sites is cleaner.

I have to keep the data flow exact. The handler's fetch lambda still returns `Pair(total_count, silver_coin)`, each defaulting to 0L when the response is null. The collector still destructures that pair as `(goldCoin, silverCoin)` and calls `updateTokenDisplay(silverCoin, goldCoin)`, so the argument order stays the same. The old `?.collect` on `getState()` suggests the state could be null before. If `state` is non-null, the early `return@launchSafe` on a missing handler is still the only guard needed. The initial balance load stays inside `runCatching`, so a failed request still fails quietly.

The binding renames affect more than the overlay. `onShowLoadingView` sizes the loading container. When `useGameMode == 2` it uses the safe-height logic, and otherwise it uses `MATCH_PARENT`. That now applies to `linearLayout`, and so do the show and hide calls. The root's no-double-click listener, which calls `meshGame.refresh()`, moves to `contentLayout`. `onHideLoadingView` swaps the same two fields and still clears both listeners. The JackpotManager's `containerView` must also point at `contentLayout`, or jackpot animations will attach to a missing view. The layout XML behind the binding probably needs to carry these ids, so I'll check it.

`jackpotFlow` is `inline` with a `reified T`. I'm tightening that to `T : Any`, probably because whatever it feeds now wants a non-null type, such as a class token or a typed parser. Callers pass concrete message bean types, so they should already satisfy the bound, but I'll look at each call. The `MeshGame` class the fragment drives exposes `refresh()` and takes a `MeshGameLoadView`. That fits how the overlay tap and the load callbacks are wired here.

The first test is a clean build. After that, checks should confirm several things. The GM hooks fire only when the router returns true. The gold and silver values reach `updateTokenDisplay` in the same order, with 0 for a null response. The loading overlay takes the safe height in mode 2 and fills the parent otherwise. A tap on the content area during loading triggers a refresh, and hiding the overlay removes that listener. The jackpot view mounts into the content layout.